The ad listener base class is now called AdEventListener2, not AdCallback2, so TabSwitchUtil no longer compiles. Its tab-switch ad request still subclasses the old type. Callers elsewhere also reach the singleton through several accessor styles (getUtil(), instance, getInstance()) that this class does not all offer. It should build and expose those accessors, matching other singletons.

Today TabSwitchUtil imports unnamed.AdCallback2 and builds the tab-switch LoadRequest callback as an anonymous AdCallback2 subclass that overrides onError. With the base type now named AdEventListener2, I change the import and the supertype and leave the onError override alone. The companion currently exposes only a val getUtil bound to SingletonHolder.util. Other singletons such as DramaNetModel, RadarRedPacketsCenter and OperateModeUtil already have an instance property and are getting a getInstance() function. I want TabSwitchUtil to answer to the same names instead of rewriting every caller.

Adding a getInstance() function next to an instance property would clash on the JVM, so it gets @JvmName("instanceOf"), which is the same choice as in those other classes. A getUtil() function next to the val getUtil is probably fine in Kotlin, since a property's getter and the function have different JVM names, but I still want to check that Kotlin callers resolve getUtil and getUtil() as intended. Every path must return the same SingletonHolder.util. A test should assert that identity across all the accessors and that the callback still receives onError.